The Robolectric tests that use the home API test helper are flaky when run together. When one test runs after another, file sharing through FileProvider probably points at the earlier test's storage directory. Separately, activities started in tests can still have OkHttp requests in flight when assertions run, so results depend on timing. Each test should start from clean state and see every app request finished before it checks anything.

Right now the HomeApi constructor only starts an ApiServer and stores its host in preferences. FileProvider keeps a static sCache map of path strategies. The first test fills it with that test's storage root, and later tests, each with its own root, probably resolve against the stale entry. FileProvider offers no way to reset this, so I clear sCache by reflection at construction time, before the server starts. Because getDeclaredField throws checked reflection exceptions, the constructor now declares Exception instead of IOException. SignedIn builds its own server the same way, so it needs the same clearing.

For the timing problem, waitUntil alone needs a specific condition, and callers often don't know which request is pending. I add a settle helper that watches the Dispatcher of the OkHttpUtils client. A single zero reading isn't enough, because a finished reply can trigger a new request. So I require three consecutive checks of runningCallsCount equal to zero, with each check going through waitUntil, which pumps the main looper. HomeTabTest's startMain should call it after setup. A test should pin down that a second test sharing files still works and that home-tab content is loaded once startMain returns.